The POS screen's actions post their messages to the create-order view model's state under a public field named `uiState`. CreateOrderViewModel has no such field today, so those messages cannot reach the screen. The view model should expose its state under that name.

CreateOrderViewModel builds a single MutableStateFlow, uiStateFlow, which starts out with empty lists, loading flags cleared and no message. It wraps that flow in uiStateHolder. Its own updaters, such as the guest-count setter, use compare-and-set on uiStateFlow, clamping the count between 1 and 999. The POS screen's actions expect a public field called uiState that they can write a message into, and the class has none. The simplest fix is a public final MutableStateFlow field, uiState, pointing at the same uiStateFlow instance rather than at a second flow. Then whatever the actions write is the same state the screen already observes and that the updaters change, and nothing has to be kept in sync.

The assignment has to come after uiStateFlow is created and before launchCollectors() runs. The collectors receive `this`, so they must find every field already set. A test should check that uiState and uiStateFlow are the same object. It should also check that a message set through uiState shows up in the screen's state, and that later updates, such as the guest count, keep that message.